The card content class types its three state holders — actionState, ready and secondaryActionState — with an unclear short name, L.MutableState. Its collaborators use the same kind of opaque names. Readers cannot tell these are Compose runtime mutable state objects. The fields, constructor parameters and local variables should carry the standard Compose MutableState type so the code is readable and consistent across the project.

ItemCardContent holds three state fields — actionState, ready and secondaryActionState — and takes them through its constructor alongside context, item, helper and variant. In the body, actionState is copied into a local before a CardAction is remembered. That action is rebuilt only when context, item or helper change, or when nothing is stored yet. All of these are typed as L.MutableState, a name that says nothing about what the type is. I want them typed as androidx.compose.runtime.MutableState, written fully qualified in the fields, the constructor signature and the local.

This is a type rename only, so the remember logic and the CardAction caching stay as they are. The change has to land together with the classes that pass or receive these states. CardAction's constructors take the same state type, so the two signatures must agree or the code won't compile. The other holders of L.MutableState or L.Z_2 — StateAction, StateUpdater, ApplyWidgetTask and the rest — get the same treatment. No new behaviour needs testing; the check is that the project still compiles and that card actions still toggle their states as before.